When a doctor reopens a conversation whose history is longer than one page, the chat screen should again show the most recent page and still let the doctor pull down to load the older messages from the earlier visit. We want a regression test in the chat jobs test class that pins down this behaviour, so that older messages stay reachable across visits to the same conversation.

The test class already drives the flow from the question detail screen: it takes the first row of list_question_detail, clicks its chakanhuihua button, reads the intent that was started, and builds ChatActivityVer205 with Robolectric. What no test covers is a thread longer than GlobalSettings.addCount, which is probably the page size, and what happens when the screen is torn down and opened again. I plan to post addCount + 1 doctor messages through Chats.doctorSends. The test opens the chat and waits until thread() holds exactly addCount entries. Then it destroys the controller and builds a fresh activity from the same intent. That reopened activity should again show one page, and calling onPullDownToRefresh(null) should bring the total to addCount + 1.

Using the same intent both times makes the second visit the same conversation rather than a new one. The first wait also makes sure loading finished before teardown. The test asserts right after the pull-down without waiting, so it assumes the older message is already held locally and loads synchronously. That assumption needs checking against how the activity pages history. If the loading turns out to be asynchronous, the final check needs waitFor instead of a direct assertEquals. No production code is expected to change for this.